The premium checkout screen no longer builds against the current tracking and image helpers. Its animation-state tracking calls still pass values under argument names the tracking method probably no longer accepts (resId, orderAmount, debugInfo, messageInfo, messageClass). The fallback centre image is also bound through a top-level helper call that likely doesn't match what is available now. I want the screen compiling again, with the same values reaching the tracker: order id, restaurant id, amount, exception message, stack trace and exception class. The static centre image should still appear when the lottie isn't shown.

Two tracking paths in the fragment report animation state. The unspecified one sends the order id, restaurant id, amount and a debug string recording whether the post-order lottie finished and that polling hasn't. The failed one sends the same ids plus the exception message, its stack trace and its class name. Both use named arguments that probably no longer exist on the tracking method, so the calls fail to resolve. The tracker's slots are positional, so what matters is where each value lands in its argument list, not what the parameter is called.

Rather than change the tracker or add a wrapper, I'll keep the tracker as it is and map each value onto the parameter name at its position. Restaurant id goes to paymentMethodSelected and amount to paymentMethodAvailable. The debug and stack-trace strings go to subscriptionAvailability, the exception message to backendResponseDetails and the exception class to fcmEventState. These names read oddly against their contents, so I'll leave a short comment saying the slots are positional, so nobody "fixes" the names later. orderId, eventName and animationStateStatus keep their names, and the completion tracking that follows the failure event is left as it is.

For the centre image, the current call is the top-level bindImage with a trailing null. I'll switch to ViewUtils2.bindImage with the view and image data only. Elsewhere its third parameter is aspectRatio, and I'm relying on it defaulting, so passing null explicitly isn't needed. That needs a ViewUtils2 import next to the existing getScreenHeight import. The sizing call before it, ImageUtils.setImageWithSize, and the visibility toggles stay untouched. The top-level bindImage import may now be unused and is worth a look.

A test should fire both tracking paths with a known config and exception. It should check that each value lands in the expected slot of the emitted event, including the lottie-completed flag inside the debug string. A second check should confirm the centre image view becomes visible and is bound when the lottie isn't shown.